The room screens' shared base class uses names that do not say what the code does. The field holding the table's bet is called requiredLevel. The leader's id is stored as selectedSeat. The command that opens the room menu is cmdJoin, the Ready command is cmdLeave, and Continue is cmdExit. Abstract hooks such as onLeave, onSettings, onRefresh, updateSeats and onSeatScore handle menu, ready, continue, gift and player-leave events. Subclasses and the packet readers are hard to follow and easy to get wrong. Every name should describe its real role, and behaviour must not change.

In RoomBase the names and the behaviour often point different ways. setRoom receives a parameter named bet and stores it in requiredLevel. The start check compares requiredLevel with the player's money and shows the money warning. The comment on setRequiredLevel already says "Changing the bet clears every ready flag". setSelectedSeat takes leaderId, stores it in selectedSeat, gives the leader menu to the local player when its iconId matches, and highlights that record. So the two fields are simply the bet and the leader id, and I rename them that way, along with their setters.

The commands are worse. cmdJoin is the middle command, and the constructor comment calls it the menu command. Its id 1 dispatches to onLeave, and GameRoom's onLeave is documented as "Menu" and builds the command list. cmdLeave, id 4, reaches onSettings, which GameRoom documents as "Ready". cmdExit, id 17, reaches onRefresh, which is "Continue". Among the leader commands, id 11 prints that it fetches the friend list to invite a player, so cmdKick is really the invite command. Id 6 is probably the kick. Ids 7 and 8 are the two entries of the option menu that id 5 opens, and they are probably bet and password. Id 3 probably starts the game. Ids 9 and 10 open showRoomMenu and showInviteMenu. The first lists the user, zone, table and the other players, so it acts as a profile picker. The second is the gift picker. updateSeats is the gift callback, and GameRoom shows a gift bubble there. onSeatScore is the handler for a player leaving, because GameRoom removes the seat and resets the leader. onSelfEvent shows one of two dialogs when the event concerns the local player, which reads like being kicked.

I considered adding comments instead, but the subclasses already carry doc comments that contradict the names, and that is exactly the trap. Renaming alone changes no numeric command id, string id, dispatch case, packet or branch, so behaviour stays identical. I keep all the Command2 ids and LocaleStrings ids unchanged, and only the Java identifiers move.

The abstract methods are the part that spreads. onMenu, onReady, onContinue, onGift and onSeatLeave have to be renamed in GameRoom, in Type11Room's onContinue override along with its super call, and in any other subclass. GameRoom's onMenu array has to list the renamed command fields. Its constructor's left and right commands, and the places in Type11Room that assign cmdJoin and cmdExit, need updating too. GameController's player-leave reader calls onSeatScore and needs the new name. Callers of setSelectedSeat, setRequiredLevel, onSelfEvent and updateSeats elsewhere still need a look. Avatar.clearPendingItem becomes removeReceiver, so that rename must land in Avatar as well. GameController has its own static cmdSettings and cmdInvite. Those are separate fields, but they are just as misleading, and I rename them alongside so no name collides in meaning with the room ones.

The edge cases are the places where a rename could be done wrong. buildMenu must still null exactly the non-leader set and create cmdReady only for members. setLeader must still assign leaderId before buildMenu reads it. In the kicked dialog, the comparison must use leaderId against the event's playerId, not against the local iconId.

A test should show that nothing moved. Each command id should still reach the same action: 1 the menu, 4 ready, 17 continue, 9 the profile list, 10 the gift list. setBet should store the value and clear every highlighted flag. setLeader should highlight only the leader's record and build the leader menu only when the local iconId matches. Starting with a bet above the player's money should still show the warning and send nothing.